The logout endpoint answers with a successful status but no body at all. Nothing currently checks how our Retrofit setup handles that. If an empty answer were parsed as JSON, logout would fail with a parse error even though the server accepted it. We want a test showing that an empty 200 answer comes back as a successful response with a null body.

The local test server in RetrofitManagerTest handles every request the same way. It records path, Content-Type, token and body, then always replies with an AES-encrypted DynamicShareResponse wrapped in the usual success envelope. So no existing test covers an empty body. With a plain Gson converter, an empty body usually throws an end-of-input error. Whether RetrofitManager's converter chain already maps empty bodies to null still needs a look. The new test either confirms that behaviour or exposes its absence.

I keep the single shared context rather than adding a second server or context, so the recorded fields stay populated for every request. Inside the handler I branch on path.endsWith("/logout"). That branch sends 200 with a length of -1, meaning no body, closes the exchange and returns early. All other paths keep their current encrypted answer.

The test calls ApiService.logout() through RetrofitManager.instance inside runBlocking. It checks that the path is "/api/logout", that the response is successful, and that body() is null. This relies on logout() returning a Retrofit Response wrapper, which I should confirm. The test also needs the assertNull import.